The generated DTD is wrong for two kinds of input. Empty elements that carry attributes, such as `<img src="x"/>`, get no declarations at all. Mixed-content models are garbled: when text and elements are mixed, the model can drop entries, omit or misplace #PCDATA, or list text entries. The output should be valid DTD syntax, like `(#PCDATA|b|c)*`.

The child walk only calls `extractNodeToDTD` on nodes where `hasChildNodes()` is true. An element with attributes but no content is never visited, so its element and attribute declarations never appear. I add `hasAttributes()` as a second way in. Text nodes have no attributes, so this should only let through empty elements that carry attributes. I still need to check that `extractNodeToDTD` copes with an element that has no children.

The mixed-content branch starts over with "(" once #PCDATA is found. When `max1 == 1`, it writes only element 0, even though the loop bound `i <= max1` means two entries are in play. The single-entry shortcut belongs to `max1 == 0`. In the other branch the loop joins whatever sits in `v` with "|". So #PCDATA ends up wherever it happens to sit, and entries with `elemtype == 2` (probably text entries) get listed too. DTD syntax needs #PCDATA first in a mixed model. So I write "#PCDATA" first, then skip any entry named #PCDATA or with `elemtype == 2`, and append the rest with a leading "|".

I considered sorting `v` instead, but writing #PCDATA first is simpler.

Tests should check that an empty element with attributes gets its declarations, and that #PCDATA followed by b and c yields exactly `(#PCDATA|b|c)*` with no duplicate #PCDATA. A text-only model needs a look, because the single-entry path builds from element 0 alone.